Loading a second image into the crop view doesn't work properly. The view keeps showing the first bitmap it loaded, and nothing redraws once the new image arrives. Loading a new image should replace the displayed one and refresh the view immediately, so users can swap images without recreating the view.

Right now cacheBitmap only stores a bitmap when getCachedBitmap(key) returns null. The load callback always caches under the same "view_bitmap" key, so once the first image is cached, every later one is silently dropped. Whatever reads that key probably keeps drawing the stale bitmap. The comment above the method says this keep-the-first behaviour is intentional, but for a view whose image changes, that is the bug. I'll make cacheBitmap always put, overwriting the existing entry, and update the comment to match. I considered removing the key before each load, but that is more fragile than having the cache replace the entry by its own rule.

Replacing the entry isn't enough by itself. After caching and calling setAspectRatio, the callback doesn't force a redraw, so the screen can stay stale until something else triggers one. I'll call view.invalidate() right after setAspectRatio and before the OnLoadListener fires. Whether the old bitmap needs recycling when it is evicted still needs a look, since other code might hold it. A test should load two images in a row and check that the cached "view_bitmap" is the second one and that a redraw was requested.